The state-action classes for the benefits feature do not agree on a contract. Some override `invoke`, others `handle`. They also reach the repository's HTTP interface through differently named members (`api`, `services`). The flows should all implement the same `StateAction` entry point and use the same repository accessor. That keeps them consistent and lets them compile against the shared base.

RegisterEmailSmsFlow overrides `invoke(emitter, action)` and calls `repository.api.getChannels(null)` and `repository.api.sendSmsEmail(action.request)`. Sibling classes such as VelviLiaUseCase and ConfirmCodeEventHandler override `handle` and go through `repository.services`. The base `StateAction` is being settled on a single abstract method, `execute`, and `BenefitsServices` on a single accessor, `service`. Every subclass has to follow, or it no longer overrides anything and stops compiling. The others also alias `LiveDataScope` under their own collector names. This class already takes `LiveDataScope` directly, so its parameter type stays as it is.

I'm renaming the method and the accessor and leaving everything else alone. Keeping a deprecated `invoke` that forwards to the new method would only prolong the split. The emission order must stay exactly as it is. `LoadingChannels` or `SendingEmailSms` is emitted first. Connection loss and session expiry are handled before `hasError` and emit nothing further. Tests should check that each action calls `service` with the same arguments. They should also check that the emitted state sequences match the current ones, including the case where only the loading state is emitted on connection or session failure. Any callers that invoke the flow by the old method name probably need a look too.